Across the app, view lookups are still written with explicit casts on findViewById, such as "(RecyclerView) findViewById(...)". This adds clutter and draws redundant-cast lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity's onCreate, recyclerView, img_back_detail and tv_error_msg are each assigned through a cast on findViewById. The cast has probably been redundant since findViewById became generic, because the compiler infers the target type from the field it is assigned to. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. So dropping the cast changes nothing except readability. The rest of onCreate stays as it is, including the snap helper setup and the one-time TimeZone read into ss.

I am doing the same cleanup in the related files: Chatting_Activity, the adapters' view holders, and AllUserListActivityChallenge. I also drop the redundant (int) cast on the layout id and the (ApiInterface) cast on Retrofit's create. This needs no new test. A build, plus opening each affected screen, should confirm the views still bind.